When a visitor who is not logged in taps the tab with id 999 in the match category view, the view returns to the previous tab. The shared current type still switches to the rejected tab's type, though. Rejected taps should leave the current type at the previous tab's value, matching the index.

In the tab-selected handler, ScheduleFragment.currentType is set from categoryTipsRecommend or categoryTips, depending on whether sport_id is 999, using tab.position. This happens before the login check. If tab.id is 999 and MyUserInstance.visitorIsLogin fails, the pager goes back to currIdx. currIdx stays at the old value because it is only assigned at the end, but currentType already holds the rejected tab's type. The page index and the type then disagree, and anything that reads currentType probably loads the wrong category. The comment above that assignment even says this is intended, which looks wrong.

The fix is to move the currentType assignment next to currIdx, after the login branch, so both update together. I could have restored the old value in the rejected branch instead, but then I would have to save it first. Moving the assignment is simpler and keeps a single update point. The comment needs to cover type as well as index. In the test, I plan to check that currentType is still 0 after backing out of the login screen, next to the existing currIdx check.